The file-backed message body class and its members have meaningless names (f_2, a, c), so code that stores large bodies is hard to read and maintain. Give it descriptive names, and use them in the message loaders and at application startup, with behaviour left unchanged.

MessageLoader2 handles bodies over 16384 bytes by checking whether the entity body is an f_2. If it is, it takes the body's own file from field a and hands that to FileMover.move after the insert. Otherwise it writes the body into a new temp file created in the directory held in the static f_2.c. MessageLoader does the same for bodies over 16 * 1024 bytes, and the application sets f_2.c to the cache directory at startup. None of these names says what it holds. I am introducing a readable BinaryTempFileBody with a public final file, plus getter and setter methods for the temp directory in place of a bare static field. I then update the three call sites to use it.

The behaviour has to stay the same. The existing file is still handed over rather than copied, and temp files still land in the cache directory. One difference: the new constructor throws if no temp directory has been set. Other users of f_2 probably exist, and I still need to search for them, along with any code that constructs f_2. A test should pin down two things. A large BinaryTempFileBody passes its own file through. Any other large body is written to a fresh file in the directory that was set.